When a playlist has more than 5000 songs, the speaker gets the wrong songs after switching blocks. Play a song in the first 5000, then one past 5000, then one in the first 5000 again. The speaker keeps the second block instead of going back to the first. A sync can also run twice: the deferred sync timer and the "current time is less than 3s" message can both start one. Going back to an earlier block should send that block. Each pending sync should run exactly once, whichever path gets to it first.

In handlePlaylistOverLimite, the block that holds the selected index is kept, and the block's start is appended to the playlist id. The first block breaks this rule. It keeps items 0 to 5000 but appends "/" plus SYNC_AMOUNT_LIMITE, so its id ends in "/5000". The block from 5000 to 10000 also ends in "/5000". So the first block and the second block of the same list share one id. The speaker probably sees an unchanged playlist id when I move back to the first block and keeps the old queue. The fix is to append "/0" for the first block so every block is named by its start. I also need to update the doc comment, which currently promises "/5000" for an index below 5000.

The sync race has two paths. CURRENT_TIME_IS_LESS_THEN_3S runs on the handler thread and syncs when timer is not null. The TimerTask's run syncs on the Timer thread, two seconds later, whenever the item is a SyncMediaItem. Neither path claims the pending timer. The handler tests the field and then acts. The task never checks whether the handler has already synced. Both can therefore fire for one pending sync. An extra null check in run would still be a check-then-act across threads.

My plan is a synchronized static helper that tests timer, stops it, and reports whether it was pending, all as one step. Both paths call it, and only the caller that gets true goes on to sync. In run, I put it after the item check, so a null item leaves the timer in place as before. Whether stopTimer itself needs locking, or is already called elsewhere on the sync path, still needs a look. Calling it again under the lock should be harmless, since it only cancels and nulls the timer.

A test should play a list of 5200 songs at index 10, then 5010, then 20. After each start, the speaker's queue should begin with "Song " plus the block start: Song 0, then Song 5000, then Song 0 again. The last step is the one that fails today. Testing the race directly is hard. At the least, the test should make sure one start gives one sync, not two.